When a blocked room has no group name, its row keeps whatever title and click handler the reused view holder had from an earlier room. That shows the wrong name and opens the wrong room. Nameless rooms should appear with an empty title and no click action.

In the bind method of RoomAdapter, once the visual element is set on imageButton, an empty groupName on uiBlockedRoomSummary makes the code log a warning and return early. It never touches roomViewHolder.titleView or the imageButton's click listener. Because view holders are recycled, a holder that was last bound to a named room keeps that room's text and listener. The row then shows a stale name and acts on the wrong room. The existing comment describes this as intended, but it leads to mislabeled rows.

I'll keep the early return and the warning. Before returning, I'll set the title text to an empty string and set the button's click listener to null, so nothing left over from an earlier binding survives. I'll also reword the log message, since the room is still shown, just without a title, and update the comment to match. A test should bind a named room to a holder, rebind the same holder with an empty groupName, and check that the title is empty and that clicking does nothing.